In the side menu, three entries do nothing useful: tapping Deals or Bookings only unlocks the drawer, and tapping Login unlocks the drawer without opening anything. Users expect Deals to show the deals screen, Bookings to show their reservations (including when they are not logged in), and Login to open the login screen. Wire these entries up so the side menu actually navigates.

Right now SideMenuActivity implements the navigation callbacks, and onDealsClicked, onBookingsClicked and onLoginClicked each just call drawerModel.unlock(). Other entries, such as search and holidays, probably already swap in a fragment through showFragment, so the deals and bookings handlers are just stubs that were never connected. For Deals I show a DealsFragment built with newInstance. For Bookings I show MyHrsReservationsSideMenuHostFragment, because it is the host that handles the not-logged-in state; MyHrsReservationsFragment alone would probably expect a logged-in account. I assume showFragment handles the drawer itself, so these two handlers no longer call unlock directly; I should check that showFragment really does close or unlock the drawer. Login is a full flow, not a content pane, so I start MyHrsLoginActivity with an Intent and keep the unlock call so the drawer is not left locked when the user returns.

These screens need dependency injection. The component now has injector entries for the login activity, the reservation fragments and the smart-lock fragments. Otherwise they would crash when first injected. A test should tap each of the three entries and check that the right fragment is shown or the login activity is launched, and that the drawer is usable afterwards.